The navigation helper class is hard to read because its parameter names don't describe their contents. Parameters called nextContext actually hold an activity class or an Intent. A boolean called title, isLtd or reason is sent under "register", "isPerson" or "retry". A goods name is called mName. One launcher, CreatShopPayActivity, also lacks the gt prefix that every other navigation method uses, so it looks out of place at call sites. The names should say what each value is and match the keys the receiving screens read. Every extra, key and transition must stay exactly as it is.

Right now the MFGT helpers work, but the names mislead. startActivityL2R and startActivityR2L take a Class or an Intent under the name nextContext, which suggests a Context. startActivityForResult and startActivityForResultLeft do the same with a Class. The gtRegister and gtRegister2 overloads take a boolean named title. RegisterActivity reads that boolean as "title", but Register2Activity reads it as "register", and the value really says whether this is a registration flow. gtRegisterShop2 takes isLtd but stores it under "isPerson". gtRegisterShop takes reason and stores it under "retry". gtCreatePTOrderActivity takes mName and stores it as "goodbeanname". Anyone reading a call site has to open the helper to learn what each value means.

The fix is to rename the parameters so they describe the value. That gives activityClass for Class arguments, intent for Intent arguments, isRegister for the registration flag, isPerson to match its key, retry to match its key, and goodsName for the goods name. I am deliberately not renaming the extra keys themselves. The comments in the file say the spellings must match what the receivers read. Changing "title", "register", "uphone", "type1", "lianxiPhoen" and the rest would mean coordinated edits in every receiving activity, and a single miss would fail quietly at runtime as a missing extra. The parameter names are the cheap, local place to make intent clear, and the keys stay untouched.

The one rename that callers see is CreatShopPayActivity, which becomes gtCreatShopPayActivity to match the gt convention. I keep the "Creat" spelling because the target activity class is CreatShopPayActivity, and the method name should point at it. I won't keep the old name as a delegating alias. This is an internal static helper, so updating callers is simpler than carrying two names. RegisterShop2Activity calls it in the branch where result.getError() == 0, and that call must change. I still need to search the project for any other caller. The method keeps starting the activity without an overridePendingTransition, so the default system animation stays.

Java parameter names are not part of the method signature. The many overloads of gtRegister, gtRegister2, gtRegisterShop2 and startActivityL2R/R2L therefore resolve exactly as before, and no caller breaks from those renames. The risk is inside the bodies. Every use of the old name has to be replaced, particularly in the long putExtra chains. A missed reference would not compile, so it would be caught. The real danger is putting a renamed variable into the wrong putExtra. I'll check that each key still receives the same value it did before.

For isPerson, the new name follows the key it is stored under. I should still look at the callers of gtRegisterShop2 to confirm what they pass. Whatever they pass, this change does not alter the value or the key. While I'm in the area, the other files touched alongside this one get similar naming cleanups that also leave behaviour alone. RegisterShop2Activity's uploadHeadImage becomes pickImage, since it only opens the picker popup. TimeLineFragment swaps magic numbers for constants in I, and MyFragment gets clearer field and parameter names.

A test should pin down that behaviour is unchanged. For each helper, it would capture the started Intent and assert the component class and each extra key and value. Examples: "title" or "register" carry the boolean passed in, "isPerson" and "retry" carry theirs, and "goodbeanname" carries the goods name. It should also assert the same transition resources as before. For gtCreatShopPayActivity, it should check that CreatShopPayActivity is started and that a successful shop registration still reaches it.